The decoder's working-state class has public fields whose names don't say what they hold. A running amplitude total is called lastSample. The FIR delay line is called history. The decoded image array is called buffer. The initial running-maximum floor is called epsilon. The sync template is called signs. Several counters are named as if they were sync offsets. This makes the decoder hard to read and easy to misuse. I want every field named for its actual role, with no change to values or decoding behaviour.

FilterBank builds 31 Hamming-windowed Hilbert taps. It allocates a 31-entry history and sets a half width of 15. It takes 48000 / 4160.0 as the resampling ratio and allocates a 133120-int output array. It seeds a small 1e-6 value and fills a 28-entry array of -1, -1, +1, +1 repeating in pairs. The numbers are fine. The names are the problem. "history" is really the filter's delay line. "halfWidth" is the offset into it. "sampleRatio" is samples per pixel. "buffer" is the image's pixels. "signs" is the sync pattern. "epsilon" seeds what is probably a running maximum amplitude. Counters like syncOffset and bestSyncOffset probably track pixel counts and image size rather than sync positions.

I'm renaming each field to its role: delayIndex, pixelPhase, amplitudeSum, amplitudeCount, pixelCount, imageSize, filterTaps, delayLine, delayOffset, samplesPerPixel, pixelBuffer, imagePixels, maxAmplitude, syncPattern. lineCount already reads correctly, so it stays. I considered keeping the old fields and adding well-named accessors. With public mutable fields, that would mean two names for the same state, or state that drifts apart. A straight rename keeps one source of truth. The constructor's values, array sizes and the sign loop stay exactly as they are.

These fields are public, so every reader has to move to the new names, probably SstvDecoder above all. I still need to search the project for each old name, especially generic ones like buffer and pending, so I don't miss a use. A test should check the constructed state: 31 taps, a delay line of length 31, offset 15, samplesPerPixel equal to 48000 / 4160.0, 133120 image pixels, maxAmplitude 1e-6, and the 28-entry -1, -1, +1, +1 pattern. Decoding a known signal should give the same image as before.